In LiftedBlockEntity's data-tracker setup, the local that holds this.field_6011 is called `builder`. The object is the entity's data tracker, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour, in line with the naming cleanups in other entity and menu classes.

In method_5693, after calling super, the code copies this.field_6011, a class_2945, into a local named `builder`. It then registers five defaults through method_12784. SPAWN_POS starts at class_2338.field_10980, GROUND_TIME at 0, GRABBED at false, DATA_BLOCK at Optional.empty(), and DATA_BLOCK_ENTITY at a new empty class_2487. The name `builder` suggests a builder pattern, but the object is the tracker itself, so I'm renaming the local to `dataTracker`. This matches the clearer names going into the drone module, menu and flamethrower classes.

I'm keeping the local instead of calling this.field_6011 directly on each line. That keeps the edit to a pure rename and leaves the structure alone. The keys, their default values and the order of registration stay exactly as they are, and the super call still runs first. Since nothing changes in behaviour, an existing spawn or serialization test of this entity should still pass unchanged. Its defaults should still read BlockPos origin, 0, false, empty and an empty compound.